Requests to the server are built by pasting raw values into the query string, so a username, password or table name containing characters like "&", "=", spaces or Chinese text splits into extra parameters or is mangled. The network helper can also crash when a failed response has no error body, and it leaves connections open. The account server address uses plain http while the other service addresses use https. Every request should reach the server intact, and failures should come back as a null result rather than a crash.

Right now `getJsonByInternet` declares its `HttpURLConnection` inside the `try` and never calls `disconnect()` on it. On a non-200 response it wraps `conn.getErrorStream()` in an `InputStreamReader` without checking it. That stream can be null, and the resulting `NullPointerException` is not the `IOException` the catch handles, so it probably escapes to the caller. Callers such as `MainActivity`, `ViewDataActivity` and `SetActivity` concatenate `uname`, `psw`, `uname0` and `tname` directly into URLs. Only `SaomaMainActivity` has a private `encodeParam`. Encoding the whole URL inside `getJsonByInternet`, which the existing `encode` step already tries, cannot work: once the string is assembled, a literal "&" in a value looks the same as a separator. So I am moving `encodeParam` into `NetUtils` as a public static method and calling it on each value other than the app version at every call site. I am also hoisting `conn` so a `finally` block can disconnect it, returning null when there is no error stream, and switching `urlzhanghu` to https to match `url` and `urlcanshu`.

Some edge cases follow from this. `encodeParam` turns null into the text "null". `sbcanshu` is already encoded, so it must not be wrapped again. In `SetActivity`, the composite names like "ybg_d_" plus user plus table are encoded as single values. The `encode` call that still runs on the full URL needs a look, to make sure it does not re-encode the percent signs. Because null results now come back more often, callers have to tolerate them: `SaomaMainActivity` guards `result.contains` and its log call, and `SetActivity` wraps the parse. Tests should check three things: a value containing "&" and "=" arrives as one parameter, a non-200 reply with no error body returns null without throwing, and the connection is disconnected.